The rental booking detail fragment still depends on the view binding class from the old `viewbinding` package. The layout's binding now lives in the app's own binding module. The fragment should use that binding so it compiles against the current setup and no longer depends on the old generated class.

RentalBookingDetailFragment keeps a lateinit `binding` typed as FragmentRentalBookingDetailBinding, imported from `viewbinding`. In onCreateView it inflates that binding only when `rootView` is null. It then stores `binding.root` as the root view and sets `isNewlyInflated`. On later calls it reuses the cached binding and scroll position. The binding class for this layout is moving to `app.binding.RentalBookingDetailBinding`. So the import, the field type and the inflate call all have to follow it. I'm only swapping the type and leaving the caching logic alone. I'm not pulling in another binding helper, because the fragment is built around holding onto one inflated binding.

The new class has to expose the same view IDs and a `root` that can be assigned to `rootView`, which is a BaseFrameOverlayPattern. Every `binding.` access elsewhere in the file needs checking against the new class. It's worth searching the other fragments for the old import. A test should inflate the fragment, recreate its view, and confirm the same root and binding are reused while `isNewlyInflated` is set only on the first inflation.